On the Me page, the grid items that should carry a red "new" dot never get one. The dot positions are counted across all sections, but each section's grid only knows its own items. The right items in every section should show the dot, and none should show it when dots are turned off.

Right now MeToolsAdapter.onBindItemHolder sets the item's name and icon but never touches iv_me_dot, so the dot stays however the layout inflated it. MeItemAdapter builds one MeToolsAdapter per section, and each one counts its positions from zero. The red-dot positions (hongdian, probably already filled in MeItemAdapter) are counted across all sections together. So a section's local position can't be looked up in that list directly. One option is to work out the offset from the position the constructor already receives, but the inner adapter doesn't know how big the earlier sections are. Another is to turn hongdian into local positions in the outer adapter. I find it simpler to hand each inner adapter the whole list plus the overall position of its first item. MeItemAdapter works out that position with an indexOf that adds up the sizes of the sections before it.

I have to set the dot's visibility on every bind, choosing between VISIBLE and GONE, because recycled holders would otherwise keep an old dot. The list should start out empty so that an adapter that is never configured shows no dots. When show is false, the outer adapter passes an empty list. MeItemBean.Data has no equals, so contains matches the same object, which works because the same instances are used. Fetching the first item with get(0) needs the section to have at least one item, which still needs checking. Tests should check that a position in the second section lights the right cell, and that no dots show when show is off.